Every place that swaps a lamp or toggle image and then starts its animation guards the start call with a null check that casts the drawable to AnimationDrawable before comparing it to null. The cast adds nothing to that comparison, and it makes the checks read as though they test the drawable's type. The checks should be plain null tests, with the same behaviour for users.

In turnOn and turnOff of ToggleTouchListener, and likewise in MainActivity, TorchOnRunnable and TorchOffRunnable, the code sets a new image resource on toggleSwitch, greenLamp or yellowLamp. It then checks whether getDrawable(), cast to AnimationDrawable, is not null, and only then casts again and calls start(). A cast does not change nullness: a null drawable casts to null, and a non-null drawable that is not an AnimationDrawable throws at the cast. So the cast in the condition is redundant. Worse, it suggests a type guard that does not exist. I am removing it from each condition so that each one simply tests getDrawable() against null.

I could turn the check into an instanceof test, which really would skip non-animated drawables. That changes behaviour, though, and would hide a wrong resource instead of failing. I am keeping this to a pure cleanup. The cast inside the body stays, so a drawable that is not an AnimationDrawable still throws exactly as before. I am applying the same edit at all seven sites so the pattern is consistent. A test should confirm that each listed drawable resource still starts its animation after setImageResource, and that nothing is started when getDrawable() returns null.